Activities across the app register themselves with ActivityHelper under different method names: init, prepareActivity, applyActivityStyle and onActivityCreate. They also show progress dialogs through DialogHelper under several call forms. This inconsistency makes the code hard to follow and maintain. ProgramManagerActivity should use the same single registration entry point and the same progress-dialog utility as the other activities.

Today ProgramManagerActivity calls ActivityHelper.init(this) before super.onCreate. It builds its GPS-check dialog with DialogHelper.showProgressDialog, passing null for the title, the gps_check string, and the flags true and false, and then calls setCancelable(false). Other activities reach the same kind of helpers through prepareActivity, applyActivityStyle, onActivityCreate, showProgress and showProgressDialog. The helpers themselves are being consolidated, so every call site has to follow the new names, not just this one. I will switch this activity to ActivityHelper.addActivity and import ProgressDialogUtils in place of DialogHelper.

The dialog call is the one that needs care. This is the only call site here that passes the extra trailing false, so I should map it to createCancelableProgressDialog with the same arguments rather than the four-argument createProgressDialog the other activities use. That keeps whatever that flag controls. I keep the explicit setCancelable(false) afterward. The call to addActivity stays ahead of super.onCreate, where init was. A check should confirm that case 1 still produces a non-cancelable dialog showing the gps_check text, and that the activity is still registered.